Post-modification events from the list modification handler report the wrong pre-change size. The size is read after the change has happened, so listeners that compare the old and new size, or use the old size to interpret an index, get misleading data. The post event should carry the size the collection had before the modification.

Right now firePreEvent reads getObservedCollection().size() before the change and builds a ModificationListEvent with it. firePostEvent does the same read, but by then the collection has already been modified, so its "presize" is really the post-change size. The comment on firePostEvent even says the size is read after the change, which is the bug. The zColl argument is unused in both, so it offers no way to recover the old size. I'll keep a field on the handler, set it in firePreEvent, and have firePostEvent use that value. Working the old size out from type and num would mean per-operation arithmetic that is easy to get wrong.

This relies on every post event following its matching pre event with no other pre event in between. Nested or reentrant modifications would overwrite the field, and that still needs a look. If a post event fires with no pre event before it, the field's starting value of 0 is reported. A test should add and remove items and check that the post event's presize equals the size before the operation.